ReportSingletonService registers a UserObserver when it is created but never unregisters it, so the observer outlives the service after it is destroyed. The observer should stop when the service goes away, and the proxy service should always release its binding on destroy.

Right now onCreate builds a UserObserver as a local variable, calls register() and then lets the reference go. The service has no onDestroy, so nothing ever calls unregister(). Once the service is torn down, the observer probably stays hooked into whatever it listens to and keeps a reference to the dead service. That would be a leak, and callbacks could keep firing against a destroyed instance. The fix is to keep the observer in a field next to eventManager. Then an onDestroy override calls super.onDestroy() and unregisters it. Since onCreate always assigns the field before registering, it should be non-null by the time onDestroy runs.

There is a related change in ReportProxyService's onDestroy. It only unbinds from the singleton when reportSingletonService.get() is non-null. If the binding was requested but the connection never arrived, it is skipped and the binding is left behind. I want it to call ReportSingletonService.unbind every time. I still need to check that unbind handles a connection that never actually connected. A test should check that destroying the singleton service unregisters its observer, and that destroying the proxy unbinds even when no connection was established.